The legitimacy screen's view model cannot be built from the started app and the legitimacy view model module alone. Its attachment factory, file picker and camera helper are not registered there. Each screen should resolve its own view model from its own module, so screens do not break when another module is not loaded.

Today `viewModelModule` declares the `LegitimacyViewModel` with `viewModel`. It takes the legitimacy use case through `LEGITIMACY_USE_CASE_QUALIFIER`, which is `media.attachmentQualifier`. The module itself does not provide the attachment factory and its helpers, so resolving the view model probably works only when some other module has already registered them. The store screen has the same kind of problem. Its `StoreViewModel` lives in the shop module, so that definition moves into `storeSearchModule`, and a test confirms it resolves without the shop module.

The fix is to call `attachmentFactoryModule()` inside `viewModelModule`, so the factory, file picker and camera helper come with the screen. I still need to check that nothing else registers the same definitions, because that would cause override conflicts. A Robolectric test should load `viewModelModule` directly, since `injectViewModelModule()` loads only once per process. It should then resolve `LegitimacyViewModel` with a string key and a `SavedStateHandle`, and tear down Koin and the WorkManager delegate afterwards.